Callers of getContents and getContent currently pass a bare -1 for limit, offset or structure id to mean "not set". The magic number hides that intent and spreads across tests, the example and the implementation. The "no value" meaning should be readable and defined in one place.

Right now CMSImp forwards -1 as the structure id when getContents is called by parent only. It also passes -1 for structure, limit and offset when getContent fetches a single item by id. The first comment there explains that -1 means "no structure id". Tests such as ReadTest, WriteTest and ErrorPathTest, and CMSExample, call getContents with -1, -1 for limit and offset. ReadTest's comment says an unlimited reply has no pagination block. Every caller has to know that convention.

I'll use a named constant, CMSManager.NO_VALUE, everywhere -1 means "unset". Call sites then state their intent, and the sentinel lives in one place. I'm keeping int parameters rather than adding overloads or boxed Integer nulls, so the public signatures don't change. NO_VALUE probably needs to keep -1's value, because the request-building code presumably compares against it; I need to check that. The tests should keep asserting that an unlimited call returns no pagination and no next page.